Listeners for the repair-list screen are being moved out of the activity into their own classes. Once moved, they only hold a reference to the delete task or the list adapter, and they still need to reach the list screen. Each of those two objects should expose the screen it belongs to.

RemoveRepairLogTask and ExpandableListAdapter are inner classes of Activity_RepairList. Code nested inside them reaches the screen implicitly through this@Activity_RepairList. A listener moved into a separate class loses that qualified-this, so it has nothing to go through. I am giving both inner classes a read-only property named activity that returns this@Activity_RepairList. A getter that evaluates the qualified-this stores no extra field, and it always returns the enclosing instance. The other option is to pass the activity into every extracted listener's constructor, but that threads a second argument alongside an object that already knows its outer screen.

The extracted listener classes still need to be written to use this property. A Robolectric test should check that tapping add starts Activity_AddRepair. It should also check that the adapter built with list.ExpandableListAdapter shows the year group and the repair's date and amount. Finally it should check that img_close is invisible until deleteStatus is set and visible after.